Logging in, with a password or a one-time SMS code, and resetting a forgotten password currently send the credentials as URL query parameters on a GET request. The password, code and device token therefore end up in the request URL, where server and proxy access logs record them. These requests should carry their sensitive fields in the request body, so that the URL holds no secret. The server should still receive the same field names and values. Tests should confirm that login now goes out as a POST and that no password or code appears in any logged URL.

Today ApiRequests.login builds a Uri with mobile or email, the password or code, one_time_password, pushtoken and the auth parameters, and sends it through sendObject as a GET. LoginFragment and RecoveryPassFragment do the same with their own JsonObjectRequest GETs. The code already avoids printing the query to logcat, but the full query still travels in the URL, so every hop that logs URLs captures the secret. The fix is to send the same fields as an application/x-www-form-urlencoded POST body against the bare path.

The callers already build a Uri with appendQueryParameter, so the least disruptive approach is a shared helper. It takes that finished URL, strips the query for the request target, and returns the encoded query as the body. That keeps the parameter names and encoding identical for the server, and all three call sites can share it. To let login use it without repeating the success handling, I'll pull the session-expiry listener out of sendObject. An edge case is a URL with no query at all, where getEncodedQuery returns null. Every current caller appends parameters, but that is worth keeping in mind. The recovery response may omit sms_number on a refusal, so reading it with optString avoids a JSONException on that path. Other endpoints stay as GET for now.

In the unit test, the fake HttpServer currently records only the method and the URI. I'll have it read the request body too, and fold any form body into the parsed Uri so that expectLegacy can keep checking parameters by name. I'll also keep the raw URL query separately. The code-login test should then expect POST with the same fields and assert that the raw URL query is null. The email login case becomes POST as well. The integration tests should assert that the server never sees the password in a URL, and should cover a recovery refusal for an unknown number.